The helpers that read and write this app's stored settings and last-photo data open their preference files with a bare `0` as the mode argument. A reader has to know the platform's conventions to tell what `0` means, and lint tools flag it. We want every one of these calls to state its access mode by name, so the intent is clear at a glance. Nothing else should change: existing users must still see their saved username, password, photos-per-download value and last photo after updating.

Every static helper in `Globals` that touches `SharedPreferences` calls `getSharedPreferences` with a literal `0`. There are six such calls: `GetSetting`, `GetLastPhoto`, `SaveLastPhoto`, `GetAllSettings`, the single key/value setter, and the method that writes `UNAME`, `UPASS` and the rest of the settings array. They open either `SETTINGS_FILE` or `SETTINGS_FILE_LASTPHOTO`. The `0` is the platform's private mode, but only by convention. Nothing in the code says so, and that is what this cleanup addresses.

I'll replace each `0` with `Context.MODE_PRIVATE`, the platform's own named constant for that value. Its value is 0, so the mode passed at runtime is the same. The files keep their names and data written by earlier builds stays readable. I considered a local constant in `Globals`, but that only adds a name that duplicates the framework's and gives readers one more thing to look up. Each call site also stays a separate call rather than being merged into one shared preferences helper. That would be a larger refactor than this change needs. `Globals` extends `Application`, so these static methods could use the inherited constant unqualified, but referencing it through `Context` makes its origin clear. I still need to check that `android.content.Context` is imported in this file, and add the import if it isn't.

Behaviour should not change at all, so a test should pin that down. Write a value with the key/value setter and read it back with `GetSetting`. Save a last photo and read it back with `GetLastPhoto`. With no stored value, `GetAllSettings` should still return empty strings for `UNAME` and `UPASS` and "7" for `PHOTOSPERDOWNLOAD`. Values stored before the update should also still come back unchanged.